The pairing dialog's countdown field has a misleading name, `spacing`. It actually holds the seconds remaining before auth polling gives up, and the "Not authorised" status text shows that value. The field should be renamed to say what it means, so the polling and status code read clearly.

In the poll thread's run method, `owner.spacing` is set to 30 and then used as a countdown. The loop keeps going while the device setting at index 38 is null, `AppState.stopFlag` is above 9 and the counter is above zero. Each pass sleeps a second, decrements the counter and, when the start button command is not null, resends it. An interrupt is only logged, so the loop carries on. The status updater prints the same counter after "Not authorised". The field in PairingDialog starts at 15, but the thread overwrites it with 30 before looping. Nothing about this counter relates to layout spacing, so the name hides its purpose.

I am renaming it to `secondsLeft` rather than adding a separate field. A second field would leave the stale one in place, and the value is shared state between the thread and the UI runnable anyway. This is a pure rename with no behaviour change. The initial 15, the reset to 30, the loop condition and the decrement all stay the same. Every reader of the field has to change together: the declaration, this thread, and the status updater. I still need to search the project for any other users of `spacing`. A test, if any, should check that the status text still counts down from 30 and that polling stops once it reaches zero.